The saved-search screen no longer builds against the current design-system components and generated string resources. The text input, subheadings, list items with radio toggles, permission state and banner state all have a different shape now, and string lookups go through a flatter accessor. I want the screen updated so it compiles and behaves as it did before. That means the same labels, the same permission gating of the notification toggles, and the same test tags for UI tests. The create and edit flows must keep working on top of it, and the preview must still render an error banner.

The screen is a Compose layout: a name field, a "notifications" subheading, two radio list items (daily summary and live), an optional banner, an "email" subheading with one radio item, and a "selected filter options" subheading with an optional edit button. Strings are read through `Res.string.*`. `NestTextInput` takes `value`/`onValueChange`. `NestSubheading` takes `text` and `itemAction`. `NestListItem` takes a `listItemModel` built from `ListItemModel.radio(checked = …)` and identifies itself with `action = "push"` and similar. The permission check is called as `permissionState.isGranted()`.

None of that lines up with the current APIs any more. The resource accessor is flat, so `Res.daily_summary` replaces `Res.string.daily_summary`. The text input uses `text`/`onTextChanged`. Subheadings use `title` and `action`, and the plain-button action takes `label`. List items take an `accessory` built with `ListItemModel.createRadio(isChecked = …)` plus a `testTag`. `isGranted` is now a property. The other screens that render design-system pieces are being moved to the same naming (`onNavigationClick`, `testTag`, `supportingText`). So this is a mechanical migration, and I follow the new names rather than adding local adapters that would keep the old call shapes alive.

The behaviour I must not lose is the permission gating. The daily-summary and live toggles show as checked only when their flag is set and the permission is granted. Enabling either one still goes through `requestNotificationPermission()`, and the change is reported only when that returns true. Only the accessor changes: `permissionState.isGranted()` becomes `permissionState.isGranted`. The `&&` conditions and the `onCheckedChange` bodies stay as they are. Email stays ungated and passes every change straight to `onEmailChange`. The edit-filters action still appears only when `onEditFilters` is non-null, through the same `?.let`.

One real loss: the live item was marked `isDestructive` while the banner held `BannerState.ErrorState`. The new list item probably has no such flag, so I drop it. The banner itself still carries the error. The comment above that item still talks about being marked destructive, so it needs a look afterwards. `showDivider = false` stays on the live and email items.

The preview built `BannerState.ErrorState` from a plain message string. The error state now looks like a family of cases, so the preview uses `ErrorState.UnsupportedFilter(emptyList())` to still show an error banner. The callers in the create and edit screens pass the old parameter names (`locations`, `newNotificationsEnabled`, `liveNotificationEvaluation`, `onShowFiltersClick`, and so on). They have to move to the names this screen declares: `tags`, `dailySummaryEnabled`, `liveEnabled`, `bannerState`, `isLoading`, `onNameChange`, `onEmailChange`, `onDailySummaryChange`, `onLiveChange`, `onEditFilters`. Their own design-system calls need the same renames. Any other users of these components still need checking.

For tests, I keep the tag strings "name", "push", "live-push" and "email" so UI tests can still find the nodes. The tests should pin down that, with permission denied, the daily and live radios read unchecked even when their flags are true. Toggling on while the permission request fails must not invoke the callbacks, and toggling on when it succeeds must invoke them with true. Email should report every toggle. The edit-filters button should exist only when a callback is supplied.